The documents test suite still carries leftover debugging scaffolding in the test class. It logs server requests, streams Robolectric logs to stdout, keeps a static reference to the last activity, and dumps the view tree and RecyclerView state whenever a wait times out. That noise should go. The H7 test should also check that the document's file was really loaded into the PDF viewer, not only that the viewer was given the right path, and it should run under the viewer shadow it needs. The test comments should say what the tests actually do.

In its current form the class starts the StubServer with logRequests(true) and, on the same line, points org.robolectric.shadows.ShadowLog.stream at System.out. openDocuments stores the built DocumentsListActivity in a static dbg field before returning it. The waitFor helper, once its deadline passes, prints every text under dbg's decor view and calls dbgLists. That helper walks the hierarchy and prints each RecyclerView's size, adapter and item count, plus its parents and the siblings of listContainer. It all carries //DBG markers, so it was meant as a temporary aid for finding out why the list never showed up. The list test now waits on listShowing before its assertions, so this scaffolding only clutters the output.

I'm removing all of it: the logRequests call, the ShadowLog redirect, the dbg field, dbgLists, and the dump inside waitFor. The server start goes back to StubServer.start(0, StubServer.DEFAULT_DATA).trustInThisJvm(). openDocuments returns the activity straight from Robolectric.buildActivity(...).setup().get(). waitFor keeps only its polling loop with Thread.sleep(50) and the plain "timed out" AssertionError. Once dbgLists is gone, the references to RecyclerView, ViewGroup, R.id.listContainer and DocumentsListAdapter may be the only uses of some imports. That needs a look, so the class doesn't end up with unused imports. I can't drop them blindly, because texts() and other helpers probably still use View or ViewGroup.

The H7 test currently stops after checking that getDoc().fileName equals the downloaded file's absolute path. That shows the viewer was pointed at the file. It does not show that the document opened as a PDF. I want it also to assert that the viewer reports one page via getPageCount(). I'm pulling the viewer into a local PDFViewCtrl, since it is now used twice. The page count depends on PDFViewCtrl behaving sensibly under Robolectric, where its native side won't run. So the test gets @Config(shadows = ShadowPDFViewCtrl.class), which means importing PDFViewCtrl and ShadowPDFViewCtrl from com.soldebex.pdf. Whether that shadow already exists and derives the page count from the file needs checking. The expected value of 1 also has to match the stub server's PDF for NT-SPC-014. If the shadow only fakes the count, the assertion proves less than it seems to. Configuring it per test, rather than on the class, keeps the list test unaffected.

I'm rewording two comments so they describe the code accurately. The H7 doc now says the document screen fetches its record and its file from the server, because the test checks the "Concrete specification" title as well as the bytes. openDocuments' comment currently claims it taps the home screen's tile. In fact, per the inline note, it builds the same Intent the tile would and starts DocumentsListActivity directly, since the home screen doesn't start in this tree yet.

I considered keeping the diagnostics behind a flag instead of deleting them. But the dump depends on a static activity reference that leaks across tests, and it reaches into adapter internals. Nothing outside this class depended on it, so removing it is simpler. If the list misbehaves again, the timeout still fails loudly.

Afterwards the test should pin down the full path from list to viewer: the file starts with "%PDF-", the detail shows the title, exactly one child sits in pdfContainer, and the viewer's document has the downloaded path and a single page.